In AdsManager's banner setup, the ad unit id read from R.string.banner_view_id sits in a local variable called just `string`. That says nothing about what it holds and makes the emptiness check and the call to setAdUnitId harder to follow. The variable should get a descriptive name, and behaviour must not change.

Inside showBannerAd, the code reads the banner id with appCompatActivity.getString(R.string.banner_view_id) into a local named `string`. It then checks it with TextUtils.isEmpty, logs and hides relativeLayout when the id is empty, and later passes it to currentBanner.setAdUnitId. The name only repeats the type. Anyone reading the empty check or the setAdUnitId call has to trace back to the assignment to see that the value is the ad unit id. The log message there already calls it adUnitId, so `adUnitId` is the obvious name and matches both the message and the setter.

This is a pure local rename with no behaviour change. The empty-id path still collapses the container, and the width logic is untouched. Only the declaration and its two uses need to change, because the variable is local to this block and nothing outside refers to it. No new test is needed. Existing behaviour, that an empty id hides the container and a non-empty one reaches the BannerAdView, should still hold.